In PolicyManager, the private helper that records a target (a TargetNode or a target stub) against an ACL entry's identity has an unclear, shouty name, addToTargetIdentityMapWORK_AROUND. It reads like a temporary hack and hides what the method actually does. Give it a name that states its purpose, with no change in behaviour.

The helper takes a target object and an AclEntryNode and gets the entry's identity. Per its doc comment, the first target for an identity creates that identity's Vector, and later targets are added only if not already present, so each list holds each target once. It is called from three places. Two are the branch that passes either targetStub (when targetNode is null) or targetNode. The third is addToTargetIdentityMap, which logs a trace line and then delegates.

The name is unclear. It also sits awkwardly beside the real addToTargetIdentityMap, which is just a logging wrapper around it. I'm naming it addTargetToIdentityList because it appends a target to an identity's list. I'm keeping it private with the same signature and updating all three call sites, so nothing outside the class is affected. I'm not merging it into addToTargetIdentityMap, because that one takes a TargetNode while the stub path needs Object. Since this is a pure rename, the existing tests of target-identity mapping should pass unchanged.